The auth data source has two methods whose names end in a bare "2". One is reauthenticate2 on the AuthDataSource interface. The other is the private refreshToken2 helper, which runs after sign-in and sign-up. Neither name says what the method does, and reauthenticate2 is easy to confuse with reauthenticate(email, password). I want descriptive names so callers and readers can tell these apart, with no change in behaviour.

Today, signIn and signUp await the Firebase call and then call refreshToken2. Going by its body and the comment on signIn, that helper probably reads the current user's ID token and saves it. Only then does either method return the user or throw UserNotLoggedInError. So the helper does not really "refresh" anything in a way the caller cares about; it stores the token. storeIdToken says that, and since the helper is private, renaming it affects only this class.

reauthenticate2(password) works on firebaseAuth.currentUser and returns early when there is none. changePassword and deleteAccount call it before updatePassword or delete. Its sibling, reauthenticate(email, password), takes an explicit email and returns a FirebaseUser?. Naming the password-only variant reauthenticateCurrentUser makes that difference visible and keeps the existing overload untouched.

I am keeping this a pure rename: method bodies and call order stay as they are. Because reauthenticate2 is declared on AuthDataSource, I have to rename it in the interface and the implementation together. Anything else that implements or calls it, such as repositories, view models or test fakes, probably needs the same update, and I still need to search the project for those. The compiler will catch any I miss. Tests should pin down two orderings: the token is stored before signIn or signUp returns, and changePassword and deleteAccount reauthenticate before touching the user.